The tests drive modal dialogs through two separate support helpers. One answers with a boolean and finds dialogs by title. The other answers with a JOptionPane option, returns the next dialog and has its own message and cleanup calls. Both cover the same job, but their names and conventions differ, so a test author has to know which one a test uses, and fixes land in only one of them. I want one shared way to wait for, read, answer and close dialogs. Every GUI test should use it, and no test should change what it checks.

Today BackupSettingsPanelTest, UserAccountsTest, UpdateDialogTest, GlobalSettingsPanelTest and AboutDialogTest use ModalAnswers. Its await(title) waits for a titled dialog, message(dialog) reads the option pane text, answer(dialog, boolean) presses yes/OK or no, closed(dialog) waits for the dialog to go and returns whatever modal dialog is left, and choose(dialog, file) operates a file chooser. DtausExporterTest uses static imports from OtherProductModules instead. Its settle() returns the next dialog, answer(dialog, option, value) returns the dialog that follows, message(dialog) gives text for assertions, and closeDialogs() cleans up in @After. That makes two vocabularies for one job. Worse, "answer" and "message" mean different things depending on the import.

I am folding both into one helper, DialogSteps, and keeping the richer signature for answering. answer(dialog, int option, value) uses the JOptionPane option index, which can express more than yes/no. A boolean cannot, and the exporter test already needs NO_OPTION on plain confirmation dialogs. So in the ModalAnswers tests, true becomes 0 and false becomes 1. In the backup restore test the "Frage" dialog was answered with false, and it must now get 1 so it still declines and the pending .bck file is still not created. The third argument is null everywhere here. It is probably an input value for prompts, but I still need to check how the helper uses it.

For finding dialogs I keep both styles under clearer names. dialog(title) replaces await(title) for tests that know which window they expect. next() replaces settle() for tests that take whatever appears next. Both message functions survive, but their names have to stop colliding. message(dialog) keeps the exact option-pane text, because the backup and account tests compare it with assertEquals, for example "Das Passwort ist falsch." and the multi-line backup path. The exporter test's message becomes titledMessage. That one is probably the title plus the text, which suits contains() checks and readable failure output. I will confirm its contents before relying on that. closed(dialog) and closeDialogs() keep their meaning.

Some edge cases need care. answer now returns the following dialog, but the ModalAnswers-style tests ignore that value and call closed() afterwards. I have to make sure answer does not consume or wait for the dialog that closed() then reports, or those tests would lose it. In UserAccountsTest, closing the error dialog must still hand back the Login dialog underneath. In the other tests it must still come back null. choose has to keep working both for a save dialog that proposes a file name and for a folder chooser.

The other changes follow from this. Every import of testsupport.ModalAnswers and every static import from OtherProductModules has to move over, including the fully qualified closeDialogs call in DtausExporterTest. After that the old helpers can go, if nothing else still uses them. I will search for any other callers before deleting them.

No test should change what it asserts. The existing tests are the check: the backup copy length equals the database length, an invalid auto-backup folder still leaves AutoBackupLetzterTermin unset, declining the restore leaves no .bck file, the login sequence yields user ids -1, 1 and 60, and the DTAUS export still shows its three messages in order before the last answer returns null. If any of these fail, the translation from boolean to option index is wrong. So is it if closed() stops seeing the dialog that remains.